The position-report screen misbehaves in several ways. With every location provider off, updateStat goes on without a provider. The network fallback can reuse an old fix instead of polling again. The 2000 ms retry loop keeps running after the user leaves the screen. An SMS text with fewer than two colons crashes the report, and colons inside the message text are cut off. The success tick appears before the server confirms anything, and the progress bar stays up after success. A stray "smsto:1922:" inside a longer text can open the composer with the wrong number. Reporting should be reliable and truthful.

Today updateStat asks getBestProvider with enabled-only set to true and uses the result directly. When nothing is enabled that result is null, and everything after it is built on a missing provider name. The simplest honest answer is the existing "no position yet" value of {0, 0}. Callers already treat a zero latitude as "try again," so the retry loop picks it up with no new contract. I'll update the doc comment to say that this path returns 0 without registering the listener.

In the LM_NETWORK branch, location is a field, and the polling loop only runs while it is null. A value left over from an earlier call skips polling entirely and reports a stale fix. Clearing location just before the while loop makes each call poll the best provider fresh. The 1001st-pass fallback to the last network reading stays as it is. I'd rather clear the field here than turn it into a local, because other code may read the field, and that needs a look.

The handler in the position method reschedules itself every 2000 ms until a non-zero latitude arrives, with no regard for whether the activity is still visible. At the top of the delayed runnable I'll check getLifecycle().getCurrentState().isAtLeast(RESUMED). If the screen is not resumed, I reset AlreadyGetPosition to false and return, so a later start is not blocked by the flag. I still need to check that onResume actually restarts the lookup when the flag is false, because the updated doc comment relies on that.

ReturnLocation splits SMSMessage on ':' and reads index 2 unchecked. "smsto:1922" throws, and "smsto:1922:a:b" sends only "a". Splitting with a limit of 3 keeps everything after the second colon as the body. A length check falls back to "" when there are fewer than three parts. SMSMessagelist stays a field because NoHealthDialog reads index 1, and the limit does not change index 1. NoHealthDialog's test is a substring contains on the lowercased text, so something like "note:smsto:1922:x" passes it while SMSMessagelist[1] is "smsto". The composer would then get a bogus number. Also requiring SMSMessagelist[1] to equal "1922" routes those cases to the warning dialog. I should confirm that SMSMessagelist is always populated before that dialog can open, since a null array would throw there.

On the reporting flow, the btSetAddress handler sets Finish and shows imFinish right after calling ReturnLocation, whatever the server answers. I'll remove both there and keep AlreadyGetPosition = false. The success runnable inside ReturnLocation already sets Finish, LocationSuccess and AlreadyGetPosition. It should also call hideProgressBar, because ReturnLocation shows its own progress bar and nothing visible in that branch hides it. Whether that success path shows imFinish needs a check; otherwise the tick would never appear.

Tests should cover several cases. updateStat with getBestProvider returning null gives {0, 0}. With location pre-set, the network branch still polls. The retry runnable, fired while paused, clears AlreadyGetPosition and posts nothing more. "smsto:1922" sends an empty body, and "smsto:1922:a:b" sends "a:b". "note:smsto:1922:x" shows the warning and not the composer. A failed report leaves imFinish hidden and Finish false. A successful report hides the progress bar.